When an AppDownloadInfo is restored through Java serialization, its background color does not come back marked as not yet parsed, as it does for freshly constructed objects. Restored objects should behave like new ones, so the color gets parsed again instead of a wrong value being used.

The constructor resets localTempPath and localApkPath to empty strings and sets bgColorInt to -1, which the comment says marks the color as not yet parsed. AppDownloadInfo implements Serializable, and Java deserialization does not run this class's constructor. So a restored instance gets whatever bgColorInt value is in the stream, or its default if the field is not stored there. That may not be -1, and the parse-on-demand logic probably treats it as an already parsed color. The field may well be transient; I still need to check its declaration.

I am adding a private readObject that first calls defaultReadObject and then sets bgColorInt to -1. This sets the marker on the one path that skips the constructor and leaves the serialized form alone. Making the field non-transient would not cover streams that were already written. A test should serialize and deserialize an instance whose color has been parsed, then check that bgColorInt is -1 and that the other fields come back intact.